The permission helper in UnitFormatter returns true when a permission is missing, yet its name says the opposite. Every caller reads like it requests a permission only after it is already granted. That confuses readers and invites inverted checks. Rename it so call sites read correctly, keeping the current behaviour.

Right now UnitFormatter.hasPermission returns true only on API 23 and above when checkSelfPermission does not give PERMISSION_GRANTED. In other words, it reports a missing permission. Its own doc comment says so in capitals, and the test is named hasPermissionMeansMissing to warn the next person. At the gallery branch for internal type 11, the call reads as "if we have storage permission, request storage permission with code 4 and don't open the gallery." That is backwards to anyone who doesn't stop to check. I could flip the return value to match the name, but then I'd have to negate every caller and risk missing one. Renaming keeps the semantics and makes the name honest, so I'm going with isPermissionMissing.

The rename has to reach every caller: this screen, GlucoseSummaryView, SyncView, SettingsView, and both spots in StorageSettingsView. The explanatory comment here also names the method and needs updating. Below API 23 it still returns false, which is unchanged. The test should check that the method is true before the permission is granted and false after, under the new name.